When making a request through the request wrapper, callers cannot get the result parsed straight into a typed object. Each caller has to parse the raw JSON response envelope itself, work out whether it succeeded, and build an error by hand. Callers want one callback that hands back the typed info, the raw text, an error only when the call failed, and the response code.

Today the wrapper's listener path works out the payload type by reflecting over the listener's generic interfaces in listenerType, looking for LitbResultListener. That only works when the caller implements a listener class. A plain lambda carries no such generic information. I want a lambda-friendly setup instead. It will be an inline reified entry point that captures BaseResultEntity<T> through a TypeToken. That entry point forwards to a non-inline variant that takes an explicit Type, so Java or generic callers can still pass one themselves.

Inside the RequestResultCallback I return early when isDestroy is set. I parse the JSON with GsonUtils inside runCatching, because a malformed body should become a null entity rather than crash. If the entity is null or isSuccess is not true, I build a LitbError wrapping an HttpException. It uses the entity's code, or -1 when there is no entity, and its errorMsg, or "An unknown error" when there is none. A test should pin down three cases: on success the error is null and info is typed; unparsable JSON gives code -1 with a null code argument; and a failure entity passes its code and message through.